The vehicle summary screen's constraint-layout content is hard to read and maintain. Its fields, constructor parameters and locals are typed with short, unclear names such as l0_2, l_2, f_2, g_2, ja.p and ja.a_2. A reader cannot tell which is a mutable state holder, a layout scope, a reference, a modifier or a callback. I want this class, and the screens that build or sit next to it, to use the real Kotlin and Compose type names. The screen must behave exactly as it does now, so the next person to touch the layout can follow it.

ConstraintLayoutContent is the two-argument composable body of the summary screen's constraint layout. It records the scope's helper count, resets the scope, and asks it for references in a fixed order: the first goes to the list and the second to the CONTINUE button. It remembers a ContentConstraints object keyed on the button reference and builds a lazy column with 16 dp spacing and padding. Then it places the PrimaryButton, which calls onClose. All of that logic is sound. The trouble is that many of the types it touches have unclear short names, so the comments carry the whole explanation.

The fix is to give every type its real name and leave the logic alone. The state holders contentTracker and selectedType are MutableState. The scope is a ConstraintLayoutScope, whose g() call returns ConstrainedLayoutReferences, and each reference is a ConstrainedLayoutReference. The callbacks are Function0 (onHelpersChanged, onClose, openSheet) and Function2 (trackScreen). The class itself implements Function2 rather than ja.p. The modifier type becomes Modifier, reached through Modifier.Companion. The alignment and arrangement become Alignment.Horizontal from Alignment.Companion.g() and Arrangement.INSTANCE with its HorizontalOrVertical result. The remembered constraints are cast to Function1 before being handed to layoutScope.e.

I considered a lighter option: keep the short types and add more comments. I reject it because the comments already exist and still leave each declaration opaque. The type name is the one place a reader looks first. Renaming does not move any call, so the composer group keys, the changed-flag constants such as 221184 and 202, and the ref order stay exactly as they are. Other short names I cannot map with confidence stay put for now, including m_2.b, h_2.g, X.a_2.a, q_2 and K_2. Guessing wrong would be worse than leaving them unclear.

The risky spots are the places where a short name was a companion or singleton rather than a type. The old g_2.a_5 must be the Modifier companion, W.b_2.a must be the Arrangement instance, and z0.b_2.a.g() must be the same horizontal alignment as before. If any of these maps to the wrong member, the column would still compile but align or space differently. The cast of the remembered value to Function1 also has to match what ContentConstraints actually implements. Otherwise it fails at runtime on the first composition rather than at build time.

This class is constructed by VehicleSummaryScreenKt, which passes its saveable MutableState and its callbacks into it. That file needs the same renaming so the constructor signature lines up. The summary-photo view and the selected-vehicle-location screen use the same short names for Modifier, MutableState, Pair, LifecycleOwner and the Compose scopes, so they should move to the real names together. SummaryLazyColumnBuilder, ContentConstraints and ButtonConstraints probably also take these types and need a look so their signatures agree.

Because nothing should change at runtime, the useful checks are behavioural. The summary list should sit above the CONTINUE button with the same 16 dp spacing and padding. Tapping CONTINUE should call onClose exactly once. Changing the selected question type should still flow through the shared MutableState to the sheet. A UI test that asserts the button's placement below the list and the onClose call would catch a swapped reference order or a wrong alignment mapping.